The test javadocs label what they cover with requirement codes such as ORD-1, ORD-2, ORD-9 and ORD-10. The codes carry no meaning in the code, and some are reused for different things across files. They make the comments harder to read and may drift. The comments should describe the behaviour in plain words.

In OrderProcessingTest, the class javadoc tags its scope as "ORD-1 (automatic)", "ORD-2 (automatic)", "ORD-9 retry" and "ORD-10 void with release". The method comment on ordersCaughtProcessingAtStartAreStopped opens with "ORD-2:". The same codes mean different things in other test classes. OrderSubmitAndApproveTest uses ORD-1 for search and ORD-2 for view, while here they label automatic processing. That collision is the real problem: the codes cannot be trusted as cross-references. Rewriting the codes into some consistent scheme would still leave an outside index to keep in sync, so I'd rather drop them and keep the prose, which already says what each test checks.

Here I keep the wording and only remove the prefixes. "ORD-9 retry, ORD-10 void with release" becomes "Retry, and void with release" so the sentence still reads. The same cleanup applies across the other test classes: order submission and approval, cart, IP pools, dashboard, tags, cloud server orders and cluster orders. Only comments change, so no behaviour or test assertions are affected.